When a sender's BJCast session ends while a mouse is over the cast view, and the same sender then casts again, its touches no longer get back to it. The first session works and the reverse input carries the expected touch bytes, but the second one from the same address gets nothing. Reconnecting should behave like a fresh first session: touches on the new cast screen should reach the sender. The session test should cover this: a mouse over the view, a disconnect reported from the engine's thread, and then a second cast.

Right now `MotionEventDispatcher.onGenericMotionEvent` copies every generic motion event with `MotionEvent.obtain` and posts it to `workHandler`, whatever its action. Only hover moves and wheel scrolls are ever sent to the sender, yet any event that reaches the handler can start a connection to it. When the session ends, the view gets a HOVER_EXIT for the mouse that was over it. The sender is gone by then, so that connection attempt fails. The failure probably stays stored against the sender's ip, so when the same sender casts again its touch input never reaches it.

I could clear the stored failure when a channel reconnects. But the real fault is that an event that will never be sent still starts a connection. So I will filter at the entry: any action other than ACTION_HOVER_MOVE or ACTION_SCROLL returns true right away, before the copy and the post. This covers HOVER_ENTER and HOVER_EXIT at any point in a session, not only at its end. Returning true keeps those events consumed, as before. I will add a comment explaining why the filter is there.

The test needs to reproduce the path that broke. After the first touch check, it dispatches an ACTION_HOVER_MOVE with SOURCE_MOUSE to the cast screen, so the view will get its HOVER_EXIT at teardown. It calls `BJCastEngine.disconnect` from a separate thread and joins it, to match how the engine reports a leaving sender. It still checks that the view is detached and that MainActivity is in front. Then the same sender (127.0.0.2) connects again, surfaces are given, and a touch down and up is sent. The test asserts that the reverse input of the new channel contains the same touch bytes the first session produced.